The brain-teaser quiz splits its question bank into four difficulty levels, but the question at each boundary between levels never appears in any level, so three questions are unreachable. Each level should take a contiguous slice with no gaps or overlaps. The screen should also match the rest of the app: the shared activity setup hook, the readable top-bar calls and the repository's current package.

In DatiActivity the "type" extra selects a slice of the loaded data. The first level takes subList(0, 925), but "普通" starts at 926, "困难" at 1851 and "噩梦" at 2776. Because subList's end index is exclusive, the items at indices 925, 1850 and 2775 fall into no level. Each level after the first also holds 924 questions instead of 925. The fix is to start each level at the previous level's exclusive end: 925, 1850 and 2775. That gives four adjacent 925-item slices ending at 3700. I keep the hard-coded bounds rather than computing them from datas.size(), because the split is fixed per level. A bank shorter than 3700 would still make subList throw, and that behaviour does not change here. An unknown or null type still leaves items empty.

The other activities are being moved to initViews, setTitle, addLeftBackImageButton and a ContentRepository under the util package, so this screen has to follow. Otherwise the override of initView probably no longer hooks into AdActivity. The calls u and o have unclear names; they become the named top-bar calls. I should still check that no remaining code imports the old data package. A test should check that each level has 925 questions and that together they cover indices 0 to 3699 exactly once.